The binding base class for the home fragment's layout is called FeedsBinding. Its generated implementation, FragmentHomeBindingImpl, and the layout it inflates, fragment_home, are both named after the home fragment, so the three names do not match. The base class should be named after the fragment_home layout, and every user of it should keep compiling.

Right now FeedsFragment imports FeedsBinding, holds homeBinding as a nullable FeedsBinding, and in createView inflates R.layout.fragment_home through DataBindingUtil.inflate typed as FeedsBinding. The implementation class is FragmentHomeBindingImpl, and it extends FeedsBinding. Having the abstract type named differently from its layout and its Impl is confusing. The usual data-binding convention of deriving the name from the layout file gives FragmentHomeBinding. I am renaming the class, not adding an alias or a wrapper. Keeping both names would only keep the mismatch alive.

The rename touches several places together. The abstract class, both of its constructors, the extends clause in FragmentHomeBindingImpl, and the comment in the JSON reader that names the base reader all change. In this fragment only the import, the field type and the inflate type parameter change. The field names and the view references (linerLayout, navigator, pager) stay as they are, so callers of homeBinding behave the same. Any other code that still refers to FeedsBinding probably needs a search. A compile is the real test: the fragment should inflate fragment_home and get back an instance of FragmentHomeBinding.